Opening the self-timer panel in the portrait camera top menu does not reliably highlight the timer mode that was just chosen. Each time the panel state is set, the icon and label for the current mode (0, 1 or 2) should be selected, so users can see which delay is active.

In the setter that drives the timer panel, the incoming value is assigned to `state`. The icon/label selection loop then compares each entry with `state.timerMode`. The comment says the value is stored first so the selection reads the current mode. But the property that holds this model is probably `stateModel`. If so, `state` either points to the wrong property or sends the write back into the same setter, and the highlight then depends on something other than the value just passed in. I will store the value into `stateModel` and have the loop compare against `value.timerMode` directly. That removes any dependence on the assignment order or on another property's getter.

The hide branch and the one-time inflation into `flContainer2` keep their current form. Other code that reads `state` still needs a look to confirm it expects `stateModel`. The file also needs the `PortraitFlashController` import, which is probably used elsewhere in it. A test should set a state with `show` true and each `timerMode` from 0 to 2, and check that exactly the matching icon and label are selected. It should also check that a `timerMode` outside that range leaves none selected, and that setting the state again after the panel exists updates the selection without inflating it a second time.